The bill negotiation grid screen can fail to load. BillsharkViewModel lazily injects a CMS page loader (BenefitLoader) and the intro use case (BillsharkIntroUseCase). Neither has a binding in the DI module, and neither does the intro repository behind the use case. The first access can fail at runtime, so the grid may not show its pages, dashboard labels or intro content. The module needs to provide them.

The module registers its bindings through EventBridge.subscribe with a BeanDefinition built from the root qualifier, the Kotlin class, noQualifier, a factory singleton, the shared kind and noSecondaryTypes. The last ones near this spot are CreateServiceRequestUseCase and SupportTicketService. BillsharkViewModel declares lazyInject(BenefitLoader::class.java) and lazyInject(BillsharkIntroUseCase::class.java). It is also gaining a refreshGrid path that uses these loaders, so they will actually be resolved when the grid opens. Nothing here registers them. BillsharkIntroUseCase probably depends on BillsharkIntroRepository, which has no binding either, so it has to be registered as well or the use case factory fails one level down.

I'll add three definitions right after SupportTicketService, reusing the rootQualifier, kind and noSecondaryTypes already in scope. That keeps them consistent with the neighbouring bindings instead of inventing a new scope. BillsharkBillerFieldsUseCaseFactory stays parked in its NOT-YET block, because its type is still missing from the build. I still need to check that BenefitLoaderFactory, BillsharkIntroUseCaseFactory and BillsharkIntroRepositoryFactory exist with INSTANCE singletons, and that the imports resolve. A test should start the module and resolve BenefitLoader and BillsharkIntroUseCase from the registry. It should also check that touching BillsharkViewModel's lazy fields no longer throws.